Add regression coverage for the N6603 decode path of the local socket service. Decode (command 46) replies on a separate thread while the service is already blocked waiting for the client's next request. Today's tests only use clients whose input ends right after the request, so they cannot tell a reply sent during that wait from one flushed when the connection closes. I want a test showing the decode reply reaches a client that is still connected. It should also check that the reply's command is 46 and that it carries the not-connected result when no engine is present.

The test's in-memory socket, `MemorySocket`, can only be built from a byte array, which it wraps in a `ByteArrayInputStream`. Once the request bytes are read, the stream returns end-of-file at once, so the server sees the client hang up immediately. That works for the request/response tests already in the file, but it hides the case I care about. The N6603 decode reply is produced on its own thread while the service loop sits reading the next request. If the reply only got out because the read loop ended and the socket was torn down, the current tests would still pass.

I'll add a second constructor that takes any `InputStream`, and have the byte-array constructor delegate to it. Existing callers stay as they are. The new test's server input is a `SequenceInputStream`: first the encoded request, then a stream whose `read` blocks on a `CountDownLatch` before returning end-of-file. I build the request bytes by writing an N6603 `RequestData(46, params)` through `LocalSocketUtil` into a throwaway `MemorySocket` and taking its output. The params bundle carries `dwTimeout` of 1000. I prefer a latch-gated stream to sleeping inside the stream or adding a hook to the server, because it keeps the client connected for exactly as long as the test wants and touches no production code. An interrupt while waiting becomes an `InterruptedIOException`, so the read fails like ordinary I/O.

After `LocalServerControl.startListening()`, the test polls `server.out` every 20 ms until bytes appear or 10000 ms pass. Then it asserts something was written while the latch was still closed. Releasing the latch goes in a `finally` block, so a failed assertion doesn't leave the server thread blocked forever. After release, I assert the socket's `closed` latch fires within 10 seconds. That shows the service still shuts down cleanly once the client really disconnects.

Finally, the test decodes the captured output as an N6603 `ResponseData`. It asserts the reply command is 46 and the result id is `RESULT_ERR_NOTCONNECTED`'s ordinal, since the test environment has no engine attached. The test is meant to pin down the timing. If it fails, the server's reply threading needs a closer look.